The app's view-lookup code is full of explicit casts on `findViewById`, for example `(TextView)`, `(ImageView)` and `(VideoViewer)`. Since `findViewById` became generic, these casts are redundant and only add noise and lint warnings. Clean them up across the fragments and activities so the code reads cleaner, with no change in behaviour.

In `CMDVideoFragment.onCreateView`, each widget is fetched with `view.findViewById(...)` and then cast to its field type: `VideoViewer`, `FrameLayout`, `TextView` and `ImageView`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts only duplicate what the declared field types already say. Dropping them compiles to the same checked cast, so a wrong id still fails at runtime just as it does now. The actual view objects and the following calls, such as `mVideoView.setHandler` and `image_video_change.setVisibility`, stay the same.

This only works where the target type is known. Assignments to fields or typed locals are fine. A call like `findViewById(...).someMethod()` would still need a cast or type witness, so I leave any of those alone. The same cleanup goes through `NetPlayFragment`, `PlayVideoActivity`, `SettingActivity`, `LoadVideoFragment`, `LoadPhotoFragment`, `MainActivity` and probably others. It relies on the build's compile SDK providing the generic signature, which is probably API 26 or later and still needs a check. A clean build is the test.